Classes in anhvien.aocuoi.atools called b and e, with fields like d, f, g and h, make the ad and exit-prompt code unreadable. Callers write e.getInstance(ct).setString(...) or thoat(ct, b.d, b.f, b.g, ...) with no hint of what is stored. The key/value store and the loaded config should get meaningful names across the library, tests and config loader, with behaviour unchanged.

Today e is a singleton over the app's SharedPreferences. The library calls it to store the app key under "xyz", and MyScheRcv.loadConfig reads it back. b holds static fields that loadConfig fills from the server reply. d is the exit prompt's mode, f and g are its title and link, and h is the image-ad records after the first "</br>". In this file, showsdialog passes b.d, b.f and b.g to thoat, and the tap handler runs Admodapps1pro0 with b.h. Nothing is broken. The names just hide the meaning. So I rename e to Prefs, moving it to a file of that name, keep its getInstance behaviour, and replace b with a Config class whose fields are mode, title, link and adRecords. The defaults stay as before: mode -1 and empty strings.

This is a cross-file rename. Every importer has to move together, or the build breaks. That includes AdmodJaltarioFull, Admodapps1pro0, AdmodJaltario2, MyScheRcv, LibraryTest and AppTest, and probably other files that still need a look. I'm doing a plain rename rather than adding getters, so assignments and the tests' direct field writes keep working. The existing tests should still pass under the new names: the stored "xyz" key, mode -1 by default, adRecords starting with the first record, and loadConfig leaving the values alone when there is no reply.